The draw view that overlays effects on the video preview still works with the older special effect item type, while the rest of the editing and rendering pipeline has moved to SpecialEffectView2. Its base view also now exposes the picture area under a different name. As a result the overlay, its hit tests and its listener callbacks no longer line up with the items they are given. The draw view should hold, draw, select, transform and flip SpecialEffectView2 items. Its callbacks should hand listeners SpecialEffectView2, so that selection, text handles and transforms keep working in the preview editor.

Right now BaseDrawView keeps an ArrayList of SpecialEffectView and casts to that type wherever it needs effect data. That covers drawing the edit and flip icons, computing corner points for playMode 0, hit-testing text handles, filtering items by time, the flip toggle, and reporting transforms and selection through ControlCallback. It reads groupInfo, contentRect, editable, posX/posY, getId(), isActiveAt, getTextInfo and setupPaint on that type. The clamp logic and the frame-corner drawing read a base-class field called frame.

The need comes from the surrounding code. The renderer already works with a list of SpecialEffectView2. The preview activity implements ControlCallback and has to receive the same type the renderer produces. The base class now publishes the picture as shape, with baseShape alongside it. So the draw view must switch its element type and callback signatures to SpecialEffectView2 and read that class's members. Those are info in place of groupInfo, bounds in place of contentRect, x/y in place of posX/posY, trackIndex in place of getId(), isInRange in place of isActiveAt, getTextItem in place of getTextInfo, and applyTransform in place of setupPaint. The edit-icon gate moves from editable to needsUpdate. For text items, VideoTextItem's style and its layoutType replace textStyle and layout, and TextEffectInfo exposes bounds instead of textRect.

I could keep the old type and convert at the boundary, or accept a common supertype and cast per use. Both leave two parallel item models in the overlay and force instanceof checks at every call. Converting the field, the list and the callback interface together keeps one model end to end. It means the compiler flags every listener that still uses the old signature. The comments that describe behaviour stay as they are, except that "inside the frame" becomes "inside the shape" to match the renamed field.

Behaviour has to stay the same. getItemsAtTime must keep the effects order, so later entries still draw on top. The hit index from hits is still mapped back through indexOfId, now keyed on trackIndex, and with duplicate ids the first match still wins. hitTestHandle still returns -1 when the effect, its info or its bounds is null. It still indexes only the text children and scans them from last to first. The playMode 0 corner path reads info.playMode without a null check, just as groupInfo was read before, so an item without info would still fail there; I keep that as it is rather than change semantics in a type migration. The flip icon keeps depending only on playMode 2.

Beyond this file, every ControlCallback implementation has to take SpecialEffectView2 in onItemTransformed and onItemSelected. The preview activity is one of them, and any others need a look. Whatever populates effects must add SpecialEffectView2 instances, since the reorder path casts the target back to that type when it moves the selection to the end of the list. The clamp code depends on shape carrying the same scale, center and offset meaning that frame had, which I should confirm in RelativeView.

A test should pin down several things. A drag or pinch on a selected item should call onItemTransformed with the item's x, y, scaleX and degree. A tap on an unselected item in the callback-driven mode should call onItemSelected with that SpecialEffectView2. hitTestHandle should map a text child's bounds through the ratio of bounds width to item width, for example a bounds width of 2000 against an item width of 500 giving a ratio of 4. Toggling the flip icon should switch flip between HORIZONTAL and NONE and report it. A VideoTextItem with layoutType 1 or 2 should use the 1920 by 1080 limits.